Date and time formatting is split across several separate DateFormatter helpers in different packages, each with its own call shape and separator or style enums. Screens should format dates the same way from one shared formatter, so output stays consistent and the helpers are easier to maintain.

The cancel effect collector imports util.DateFormatter and formats the refundable limit for the ShowFarRefundableLimitDateTime effect with DateFormatter.formatDateTime(effect.refundableLimitDateTime, context). The result is inserted into the cancel_sheet_note string. Other screens do the same job with their own formatters. One uses utils.DateFormatter.format for pickup and dropoff times. Others use app.meep.common.models.dates.DateFormatter or dates.DateFormatter with DateSeparator, or app.date.DateFormatter with DateFormatterStyle.MEDIUM. That makes five near-duplicate APIs that can drift apart.

I'm moving every caller to the shared app.meep.format.DateFormatter and its extension functions. Here that means refundableLimitDateTime.formatRelativeDateTime(context). The context-based call sites here and in the pickup-times screen both map to that one extension. The separator callers use formatDateTimeWithSeparator with SeparatorFormat, and the medium-style caller uses formatMediumDate. I still need to check that formatRelativeDateTime produces the same text formatDateTime did, since the cancel note's wording depends on it. A test should fix the formatted output for a known instant, including today and tomorrow cases if it is relative. Once no callers remain, the old formatters can probably be deleted.